The server-list screen and its playlist callbacks are being moved to a new layout. The activity is becoming ServerListActivity, and the playlist entry types are moving into the app.ui.list package. The adapter's refresh method is now filterList. The save listener for the playlist dialog still refers to the old activity, the old entry package and the old adapter method, so it no longer compiles. It needs to work with the renamed pieces so that saving a playlist entry keeps behaving the same.

Today PlaylistSaveListener holds a ChangeServerActivity and imports PlaylistEntry from app.playlist. When the dialog's save button is pressed, it reads the id, name, description and other fields from the activity's inputs. It then either overwrites the entry at playlistIndex or appends a new PlaylistEntry. After that it calls serverAdapter.update with the current searchQuery and the list, and starts a background thread that persists the list. In the new layout, ServerListActivity calls serverAdapter.filterList everywhere, and the sibling callbacks (PlaylistEditDialogListener, ServerSelectListener, PlaylistItemCallback) already take ServerListActivity and import from app.ui.list. This listener has to follow the same pattern.

I am only swapping types, imports and the adapter call. The field, the constructor parameter name and the save flow stay as they are. The refresh still runs before the save thread starts. The new entry's fourth constructor argument stays 0. The code relies on the fields idInput, nameInput, descriptionInput, searchQuery and serverAdapter, so those still need a look on ServerListActivity to confirm they keep their names and visibility there. I also need to check that filterList takes the same arguments that update took. A test should check two things: saving at an existing index replaces that entry, and saving with the other branch appends one. In both cases the adapter should reflect the active search filter right away.